The playback detail screen and the other list fragments override lifecycle and helper methods under single-letter names such as a, c, d, j, k, l, n and p, and the doc comments point at them by those names too. Against the support library's Fragment API these names do not match the real callbacks, so the code is hard to read and probably will not build or run as intended. I want these fragments to use the standard Fragment method names, so the screen reliably binds to the music service, registers its receivers, updates on resume and cleans up on destroy, with unchanged behaviour.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle), c(Bundle), d(Bundle), k(), l(), n() and p(), and calls c(), d(), j() and a(Intent) as if they were the activity, the resources, the root view and startActivity. From the bodies the intent is clear. c(Bundle) binds to the music service through MusicServiceBinder.bindToService and keeps the token in mediaConnection. d(Bundle) registers metaReceiver for the metachanged, playstatechanged and queuechanged actions, binds views and picks up the MediaControlView from the activity when mControl is null. k() and n() clear and set the paused flag. l() refreshes musicManager and calls updateUI. p() unregisters the receiver, clears musicManager and unbinds. The names say none of this, and the comments repeat the puzzle by saying "set on l()" and "cleared in p()".

The cause is that these names do not match the support Fragment API the project compiles against. The sibling files show the same thing: PlaylistFragment implements an interface imported as android.support.v4.app.am and builds an android.support.v4.content.e. With @Override on methods the real base class does not declare, compilation probably fails. If it does get through somehow, lifecycle hooks under the wrong names would never be called by the framework, so the service would never bind and the receiver would never register.

I'll rename each method to the callback its body implements: onCreateView, onCreate, onActivityCreated, onStart, onResume, onStop and onDestroy. Calls change to getActivity(), getResources(), getView() and startActivity(Intent). I could keep the short names and add thin forwarding methods with the real names, or add aliases in ServiceBoundFragment, but that keeps two vocabularies alive and still leaves the confusing names in every subclass. A straight rename to the framework's own names is the only form that reads correctly and binds to the real lifecycle. The comments that name l(), p(), d(Bundle) and c(Bundle) have to follow the rename, or they will point at methods that no longer exist.

The behaviour has to stay as it is. Registration still happens in onActivityCreated and unregistration in onDestroy, and binding still happens in onCreate, with the matching unbind in onDestroy using the same mediaConnection. musicManager is still set in onResume and on service connect, and cleared in onDestroy and onServiceDisconnected. The ProgressSeekListener reads that static, so it must not stay pointing at a dead controller. The branch for action 4 still builds an intent to HsaeMusicActivity with tab_index 4; only the call that launches it changes. The mControl fallback still looks up media_control_include when the fragment comes from the no-argument constructor.

This cannot be done in this file alone. ServiceBoundFragment, BaseListFragment, AlbumsFragment and PlaylistFragment use the same short names and need the same rename in step. For PlaylistFragment that includes the loader callbacks and the LoaderManager calls. Otherwise super.onCreate and similar calls would not line up across the hierarchy. I still need to check ServiceBoundFragment's own overrides and where getManager() is declared, and grep for any remaining callers of the old short names.

A test should pin down the lifecycle wiring. It should check the following:
- After the fragment is created and resumed, the service binding exists and the receiver is registered.
- Once the service connects, musicManager is non-null and updateUI fills in the duration text.
- After stop, paused is true.
- After destroy, musicManager is null and the receiver is gone, so a later broadcast does nothing.
- The action-4 path starts HsaeMusicActivity with tab_index set to 4.